GeoLocation's JSON field annotations and its creator's constructor marker are typed with opaque names, c_2 from h5 and f_2 from x9, that say nothing about what they are. Readers can't see that "lat" and "ln" are Gson serialized names. The model classes should use the real library types, so the code reads plainly and the related complaint models stay consistent.

Today GeoLocation marks latitude and longitude with @c_2("lat") and @c_2("ln"). Its GeoLocationCreator is built through a public constructor that takes an f_2 marker, which is always passed as null and just forwards to the private no-arg constructor. The names c_2 and f_2 are unclear. From how they are used, c_2 is probably Gson's SerializedName and f_2 is probably Kotlin's DefaultConstructorMarker. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. I'm not adding a wrapper or alias, because the same swap applies to StatusMessage, UserInput, UserIdInput and the ComplaintHistory classes. There, except in StatusMessage, h_2.a also becomes Intrinsics.areEqual.

GeoLocation has no equals, so it needs no Intrinsics import. The JSON keys must stay exactly "lat" and "ln". A test should parse a sample JSON through Gson and confirm both fields fill in. It should also round-trip a Parcel and check that the latitude-then-longitude order still holds. I still need to check whether anything else refers to h5.c_2 or x9.f_2.